Order and coupon data is stored in WalletInfo and UserProfile through unrelated setters. The amount goes into walletId, the order number into branchName, and the status into currency. Every reader has to know this hidden mapping, and the main screen and the payment tests are easy to get wrong because of it. The fields should be reached by names that say what they hold.

Right now the test for a ride that comes back unpaid fills AppConfig.userProfile the way MainFragment leaves it after a return. It puts the ride amount in setWalletId, the orderNbr in setBranchName and the status "20" in setCurrency. MainPayActivity then has to read those same misnamed fields to show "支付金额：5.00元". The surrounding code relies on comments that say readers must copy the mapping. MainFragment reads getCurrency() for status "10", getBalanceCents() for the order time and getBalance() for the unit price. Coupons put userCouponId into signature.

I am renaming across the codebase instead of adding more comments. The test fixture has to move with it and call setAmount, setOrderNbr and setStatus. The fixture must match what MainFragment now writes, and MainPayActivity probably needs to read through the new getters too. That still needs a check. The test should keep pinning the displayed amount and the unpaid-then-cleared flow under status "20".